The JSON POST helper in Api_BASE_01_HttpHlpr wraps request building in a try/catch for UnsupportedCharsetException that cannot usefully fire with a fixed "UTF-8" charset. This adds noise and an extra import. The method should build and send the request directly, with the same behaviour.

Right now httpCallPostJSONApi creates an HttpPost, wraps the JSON string in a StringEntity with the literal charset "UTF-8", sets the content type to application/json, attaches the entity and delegates to call. All of that sits inside a try block that catches UnsupportedCharsetException and rethrows it as PathUrlException. The charset is a constant that every JVM must support, so the catch is practically dead. Since UnsupportedCharsetException is unchecked, the compiler does not require handling it. I want to drop the try/catch and the now-unused java.nio.charset import. The body keeps the same four steps and still returns call(post).

I am deliberately not changing the charset handling itself, for example by passing a Charset object or a ContentType. That would touch the HttpClient API surface and may depend on the library version. The only visible behavioural difference is theoretical: a charset failure would now surface as the unchecked exception rather than PathUrlException. The method keeps its throws PathUrlException because call still declares it. A test should confirm that a JSON POST still sends a UTF-8 body with content type application/json, including non-ASCII characters.